The photo-to-PDF conversion test only checks the PDF's contents. It never checks that the file the app opens after conversion is the PDF it wrote. If the wrong path were opened, the test would still pass. It should pin down the exact file handed to the viewer.

Right now the test runs `convert(photo, "Conversion done")` and waits until `activity.opened` is non-empty. It then loads "Docsy/Converted Documents/photo.pdf" under `downloads` and checks the page width and the embedded image. It never reads what was actually opened, so a mismatch between the written file and the opened file would slip through. I'll build the `File` once and assert that `activity.opened.get(0)` equals "file " plus its absolute path. That prefix is probably how `RecordingMainActivity` records opened files, but I need to confirm the format before relying on it. Reusing the same `File` for `Loader.loadPDF` keeps the path in one place.

Checking only the first entry assumes this conversion opens exactly one file, or opens the PDF first. If the recorder logs other opens, `get(0)` could be the wrong entry. The other edits in this round are separate. One widens `WebpageConversion.writePdf` to public and splits paragraphs on "\r?\n". The other fixes a comment to name `cancelTasks()`. Neither touches this test.